The customer and title branches of `parseDeepLink` use opaque locals named fo1 through fo4 for the pieces of the link path. That makes the function hard to follow and review, because each branch pulls out an identifier and then dispatches on what comes after it. Please rename those locals to say what they hold: the path after the prefix, the customer or title identifier, and the remaining suffix. Parsing must not change at all. Every deep link has to produce exactly the same segments map as it does today.

Right now `parseDeepLink` handles customer links by stripping the CUSTOMER prefix into fo1. It takes everything before the first slash as fo2, which it stores under URI_TARGET_CUSTOMER. It then removes fo2 from the front of fo1 to get fo3 and checks fo3 against PUBLICATIONS, DATES and LATEST. The title branch works the same way but one level deeper. fo1 is the path without TITLES, fo2 is the first segment, and fo3 is the next segment after "$fo2/". URI_TARGET_TITLE gets "$fo2/$fo3", and fo4 is fo1 with fo2 + "/" + fo3 stripped. fo4 is then checked against PUBLICATIONS, DATES, LATEST, SEARCH and ARCHIVE, with a final else branch. The logic is fine, but the names say nothing, and the same names mean different things in the two branches.

What is needed is readability, not a behaviour change. I'll name each value after its role: customerPath, customer and customerSuffix in the customer branch, and titlePath, customer, title and titleSuffix in the title branch. In the title branch the first segment is clearly a customer id, because the stored target is "customer/title". So calling it customer there matches what the value is, even though the same name is also used in the customer branch. Kotlin scoping allows this, because each `val` lives inside its own `else if` block.

I could pull the repeated publications/dates/latest handling out into a shared helper, since both branches duplicate it. That would change structure and risk small differences, for example SEARCH and ARCHIVE exist only in the title branch. I'll keep this as a pure rename and leave any merging for a separate, tested step. Inner names like pubs, dates, split and suffix already read well, so they stay as they are.

The edge cases stay exactly as they are now, because every expression keeps its form. If the customer path has no slash, `substringBefore` returns the whole remainder, and the suffix becomes empty, so no action is set. For titles, if only a customer segment exists, then `removePrefix("$customer/")` changes nothing and title equals customer. That odd result is what happens today, and a rename must not quietly change it. `removePrefix(customer + "/" + title)` stays as string concatenation, which is equivalent to the template.

Nothing outside these two branches has to change. The segment keys, constants and `handlePublicationSuffix` calls stay untouched. I should make sure that no new name shadows a variable in an enclosing scope inside `parseDeepLink`. I'd need to check the earlier part of the function for a customer or title binding. If one exists it would only be shadowed, which compiles with a warning, but it is better to avoid.

Tests should lock the current outputs for both branches. For customer links, cover the publications, dates and latest forms, each with and without a trailing publication suffix. Also cover a bare customer id and an unknown suffix. For title links, check the exact "customer/title" value in URI_TARGET_TITLE, and check the SEARCH and ARCHIVE routes, with URI_TARGET_GOTO set to "archive" and URI_ACTION_SHOW as the action. Include the fallthrough else case too. If such tests already exist, they should pass without any edits.